In the comment list adapter, every show/hide call passes a bare 0 or 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and the same pattern runs through other adapters, fragments and views in the app. The wanted outcome is that these calls say their intent by name, with no change in what any row shows or hides.

In CommentAdapter's bind code, the owner check shows `group` and hides `more` when `holder.ownerId` equals `comment.userId`, and does the reverse for anyone else's comment. Further down, `linkView` is hidden on every bind and shown again only when `stringProvider.findRuleId` returns a rule id. All of these calls pass the raw ints 0 and 8. Those are the values of View.VISIBLE and View.GONE, so the code works, but it hides its intent. It also tempts a misreading, because View.INVISIBLE (4) keeps layout space and GONE does not. I replace each literal with the named constant. Adding more comments, as some of the other files already do ("0 is View.VISIBLE and 8 is View.GONE"), is not a real alternative: the constant is exact, the compiler checks it, and it can't drift out of step with a comment.

Behaviour must not change, so every 0 becomes VISIBLE and every 8 becomes GONE. I need to be careful not to swap the branches or turn a GONE into INVISIBLE. In particular, the unconditional hide of `linkView` before the rule lookup has to stay, so that recycled rows don't keep an old link. This file probably already imports android.view.View, but I'll check. Files that lack the import, such as ExpandableGroupView and BackStackListener, need it added. The same substitution applies across the other adapters and fragments. A bind test should pin down that owner rows show the group and hide `more`, and non-owner rows do the opposite.